The deferred action that runs after a user signs in is currently typed as a navigation route action, `RouteAction.FollowToUserProfile`. That name hides its real purpose. It should be called what it is, a post-auth action, consistently across every feature that starts auth to follow an author.

In the magazine single-event handler, an auth-required follow failure calls `authStartingManager.startAuth` with the context and a `RouteAction.FollowToUserProfile` built from the event's author id, follow flag and related ids. The same pattern appears in the subscriptions, news, product detail, search, favorites, recipes and articles collectors, while the public profile handler builds the same action but passes it to `authStartingManager.start` with the activity. The type lives in `app.navigation2`. Its name reads as "a navigation route", but its job is to carry work that resumes after authentication. That makes the auth flow harder to follow.

I'm renaming the type to `PostAuthAction` rather than adding an alias, so there is one name everywhere. Each call site only needs its import and constructor reference changed. Argument order and values stay the same. The declaration itself and any code that consumes the action after login, probably in the auth module and navigation dispatch, need a look so they change too. No behavior changes, so a compile plus an existing follow-after-login test should confirm the author id, follow flag and ids still arrive intact.